The Manager class keeps a per-asset array that tracks which promo asset downloads have finished, but the field is misspelled "_downloadStatues". The typo makes the download-tracking logic harder to read and search for, and it invites confusion with unrelated words. Rename it to the correctly spelled name everywhere it is used. Download tracking and the point at which the promotion view appears must not change.

Today Manager holds a private boolean array, misspelled `_downloadStatues`. It is allocated with one slot per entry in `fAssetsKeys`, and each slot is set to false when that asset's downloader is started. `checkAllDownloads` treats a null array as "all done" and otherwise returns false as soon as any slot is false. `completionCallback` writes the result into the slot for `idx` when `idx` is in range, then calls `displayPromotionView` once every slot is true. The only problem is the name. "Statues" is a misspelling of "statuses", and it makes the field harder to find when someone searches for download status handling.

I'll rename it to `_downloadStatuses` at every use: the declaration, the allocation, the per-asset reset inside the download loop, all three reads in `checkAllDownloads`, and the bounds check and assignment in `completionCallback`. The field is private, so nothing outside this class can refer to it by name. Still, I should grep the project for the old spelling, including comments and any reflective or string-based access, to be sure nothing is left behind. An IDE rename would do the same job. Either way, every reference has to change together or the class won't compile.

Behaviour has to stay exactly as it is, including the existing quirks. For example, `completionCallback` still reads `.length` on the array without a null check. Fixing that is outside the scope of a rename. No new test is really needed beyond a successful build. If there is coverage of `checkAllDownloads` and the completion callback, it should still pass unchanged.